The test backend's seed data now holds shared organisations and courses, so tests that make up their own ids clash with it. The bottom rating test still points its earlier review at id "71". It should point at a real seeded course so the replace-review scenario stays meaningful.

Today aStudentSeesHisEarlierReviewOfTheCourseAndReplacesIt inserts a productReviews row for productId "71", created by user "1" with rate 3.0. It opens BottomRating.newInstance("71") and waits until the rating bar shows 3. The moderator profile test no longer inserts its own product. It now opens moderator "71" and expects two courses, so "71" is now used as a seeded organisation id. Leaving the review on "71" would tie it to an organisation id rather than a course. I'll move it to "501", which is probably one of the seeded courses. That id still needs checking against the seed data.

I could also insert a product row inside this test. The sibling test just dropped that style in favour of shared fixtures, so I'll follow it. The review row and the sheet must use the same id. createdBy "1" must still match asha's account, which I should confirm in the seed. The test should still prove that the earlier 3-star review loads into the sheet and that a new submission replaces it rather than adding a second review.